The service already counts app runs in preferences so that it can ask for a rating later, but nothing ever acts on that count. Once the user has used the app enough times and rating prompts are still wanted, the screens should be told so the remote screen can ask for a rating.

Right now, when a remote connects, RemoteService increments runsCount and writes it to preferences under "runsCount". It then calls onRemoteConnected on each callback. The comment says the count exists to ask for ratings later, yet no code reads it. I want to check the threshold at the point where the count goes up. The condition is that isAskForRating() is true and runsCount is at least Constants.APP_RUNS_BEFORE_RATING. When both hold, I call notifyOnRatingsFulfilled(). I import Constants for this.

Doing the check in the service keeps the decision next to the counter, so activities only react to the notification. RemoteActivity gets a ratingDue flag that it can set from the callback. Because the test is >= and not ==, every later connect notifies again until asking is switched off. Something, probably the rating flow, has to clear isAskForRating. Tests should confirm that nothing fires below the threshold, that it fires once the count reaches it, and that it stays silent after asking is disabled.